The event that tells listeners to cancel the current face sticker is a class named `ti`. That name says nothing about what the event means, so the code that posts it and the code that handles it are hard to read. It should get a descriptive name that every user shares, with behaviour left unchanged.

In `dispatchCurrentExpression`, when `IExpressionCore` has a current expression for the given type, I post a `ti` built from that expression's `operationType` and `getEffectType()`. The same class is created in `ExpressionComponent` when the user clicks the already-selected expression. It is also checked in the SlyBinder dispatch, which routes it to `cancelFaceSticker`, and registered there as a message config. Nothing at these call sites explains what `ti` carries, so I am renaming it to `CancelFaceStickerEvent` rather than adding comments at each use.

This is a pure rename. The constructor arguments, the posting through `EventBus.Companion.post` and `ke1.a.a`, and the binder's independent instanceof checks and registration flags all stay as they are. The class declaration and its imports must change everywhere together, and any other references probably need a check. A test should confirm that posting the event still reaches `cancelFaceSticker` with the same fields.